Code outside the camera core has no way to learn when a preview frame has actually been drawn. The only signal is a one-time event on the first textured frame. Callers need a per-frame notification, for things like frame counting or syncing overlays, that they can attach to a camera view and remove again.

Right now GLSurfaceRender, when drawing a frame, publishes event 28 over the EventBus only once, the first time a texture frame arrives, guarded by firstFrame. After that, nothing outside learns about later frames. Reusing the EventBus for every frame would allocate an EventMessage per frame and broadcast to every subscriber. So I want a direct, optional callback instead: a small RenderCallbacks.FrameListener interface with onFrameRendered(). The renderer holds it in a volatile field, because it is set from the UI thread through CameraViewHelper.setFrameListener and read on the GL thread.

In the draw path I copy the field into a local before the null check, so a concurrent set to null cannot race between the check and the call. I fire it only when textureFrame is true, matching the first-frame condition, and on every such frame, not just the first. The callback runs on the GL thread, so listeners must be cheap. Passing null to the helper removes the listener. A test should confirm the callback fires once per drawn texture frame, never for non-texture frames, and stops after clearing.